The RRI chart on the record detail screen still uses an older way of calling the shared record views. It fetches the record's total time through a Java-style getter function, and it passes its two summary values to the datasource tile under argument names that no longer match the other chart screens. The RRI screen should use the same accessor style and tile argument names as the rest of the record detail code. Rendering must not change.

Today `RecordDetailChartRRIView` imports `getSum_time` and calls `getSum_time(result)` to get the duration for `RRIWareView`. It builds two `RecordDetailDatasourceView` tiles and passes the first and second halves of the `titleView1`/`titleView2` pairs as `title1` and `title2`. The speed chart calls the same tile with `title`/`value`. So the tile's parameters are named inconsistently across callers. Together with getter-shaped helpers like `getSum_time`, `getEx_age` and `getHeartRateBeltBleService`, this makes the record code awkward to read. It probably also stops compiling as the shared views settle on one signature.

I'm standardising on Kotlin extension properties, so the duration becomes `result.sum_time`. The tile takes `value` and `unit`, where the pair's first element is the displayed value and the second is its unit. That matches what the speed view is also moving to. I'm not adding a compatibility overload with the old names, because that would keep the inconsistency alive. Every caller gets updated instead.

The things to check are the pair ordering in `titleView1` and `titleView2`: the first element must really be the value and the second the unit, or the tiles would swap their text. I also need `sum_time` to return the same number the old function did, since `RRIWareView` uses it to scale the x-axis. Other callers change as well, including the offline exercise service. There the age accessor becomes a property and is converted to a double before the 18.0 fallback applies, and that conversion is worth a look. A test should pin that the RRI chart receives the same total time as before, and that both tiles render value and unit in the right places.